The earnings screen's wallet contract still uses verify-code vocabulary. Its model "fetches a code", its view "shows verified" with message/result/token, and the presenter calls fetchCode, yet the data is the user's role, total earnings and current money. Rename these members so the contract reads as what it does.

Today VerifyCodeContract declares fetchCode on the model and presenter, and showVerified(msg, result, token) on the view. WalletLoader's implementation actually posts to the userWallet endpoint. EarningPresenter parses userRole, earnings and money and passes them to EarningActivity, which toggles the teacher layout and shows the totals. The doc comment says message, result, token, which contradicts what is really passed. That mismatch is a trap for the next reader. I rename the model method to loadWallet, the presenter method to requestWallet, and the view method to showWallet(userRole, earnings, money), and I fix its javadoc.

I could also rename the interfaces themselves, but that touches every implementer's declaration. For now I keep this to member names, so the change stays a pure rename with no behaviour change. Every implementer and caller has to move with it: WalletLoader, EarningPresenter, EarningActivity's onResume call and its override, and the comments that mention showVerified. I also rename the activity's type parameter to userRole. Other implementers of these interfaces probably need a check. The compile is the test: overrides must still match. A quick check should confirm the teacher/user visibility and the price text still update on resume.